The view binding classes name their locals after types or method calls rather than roles. In RecyclerBinding2 these are recyclerView2 in bind and inflate in inflate. That reads oddly and makes the bindings harder to follow. The names should describe what each value is, consistently across the binding classes, with no change in behaviour.

In RecyclerBinding2.bind, the root view is checked for null and cast to RecyclerView. The cast result sits in a local called recyclerView2, and that local is passed as both constructor arguments. In inflate, the inflated layout is held in a local called inflate. That is the same as the method's own name. It then goes to parent.addView when attachToParent is true, and finally to bind. Neither name says what the value is: the "2" suffix has no clear meaning, and "inflate" names an action rather than the root view it holds. I rename them to recyclerView and root. Both are local to their methods, so nothing outside the class changes.

Behaviour should stay exactly the same. bind still throws NullPointerException("rootView") for null and still casts to RecyclerView with no type check beforehand. inflate still calls addView on a parent that may be null when attachToParent is true. I apply the same renames in ToolbarBinding (toolbar, root) and PagerBinding (viewPager) so the bindings read alike. The existing binding tests are enough; they should pass unchanged.